The credit basic-info screen's sixth picker offers graduation years where the field needs birth years, so users cannot enter the right value. The save request's background task is also declared with result and input types that do not match what it sends and returns.

In the save path, the runner is typed as AsyncTaskRunner<CreditQueryUserInfoBean, String>. It receives `request` and routes the tag 1 result through uiHandler to handleSaveResult. The input is probably a PersonalInfoRequest and the save probably returns a CreditBaseBean, so both type arguments are wrong. That misleads readers and weakens compile-time checking. I will make the generics state the real types rather than switch to a raw AsyncTaskRunner, since a raw type would hide the mismatch. The same kind of mislabelling appears in other activities that use the runner, and those need the same correction.

Separately, case 6 of the options switch loads OptionLists.listGraduationYears(), but that field asks for a birth year. It should load the birth-year list, probably OptionLists.listBirthYears(), which still needs a check for its range and order. Tests should pin down that option 6 yields birth years and that handleSaveResult still receives the save result under tag 1.